When an SD card is inserted, the storage usage cards on the home screen include one for the card. Opening that card's detail screen and tapping the cleanup button should take the user somewhere useful for removable storage. Users expect to back up files manually onto the card from there, not to land in the phone junk cleaner meant for internal storage. The SD card detail's cleanup action should open the manual backup settings screen.

The existing detail test opens the internal storage card from the drawer's home fragment. It taps btnCleanup and checks that PhoneJunkCleanSettingsActivity starts next. For internal storage that is correct. For an SD card, junk cleaning is the wrong action. The card is mainly useful as a backup destination, which fits the WhatsApp "backup and delete" flow that copies the selection onto the chosen storage. So the detail screen probably needs to branch its cleanup target on which volume it is showing. Sending every volume to the same cleaner is the wrong fit.

I keep the existing internal-storage assertion as it is and add a second test under the SdCard shadow. It inserts a card with SdCard.insert(1000), sets the feed preference defaults and builds DrawerActivity. Then it lays out rv_storage_usage wide enough for more than one card, with measure and then layout at 4000 by 1000, so row 1 exists. It clicks that row's widget_cv_item_storage_usage and opens the activity started for result. The test first checks that the detail's texts start with "SD card|", so it really is the SD card's detail and not the phone's. Then it clicks btnCleanup and expects ManualBackupSettingsActivity as the next started activity.

The detail activity's cleanup handler has to change. It probably needs to know which volume it was opened for, through the launching intent, and the button's label may need another look for the SD case. The ordering matters: row 1 is assumed to be the SD card, so the adapter must keep internal storage first.